The factory classes in the di.providers package implement the unclear types b_2 and a_2 and expose a method called a(). The rest of the dependency graph expects the standard Dagger Factory and javax.inject Provider contract, with get(). The repository factory should also supply the datasource-level SessionDataSource type rather than HandHistoryDataSource. These classes need to plug into ordinary Dagger wiring without adapters, so that callers can rely on the familiar Provider API.

Each factory here wraps a module and a providerProvider. On every call to a() it asks that provider anew. If the provider returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the object typed as the interface. The trouble is only the surrounding contract. The types b_2 and a_2 and the method name a() do not match what Dagger-style consumers call. The repository factory also advertises HandHistoryDataSource, which is not the type the graph wants. I want the behaviour unchanged and only the contract corrected.

So I switch the implemented type to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and rename the overrides to get(). Wrapping the existing classes in adapters would leave two parallel APIs and is not worth it. For the repository factory, the target type is pt.galvador.holdemtracker.datasource.SessionDataSource. It clashes with the imported repository.impl.SessionDataSource, so I write it fully qualified. The HandHistoryDataSource import goes away. I still need to confirm that the impl class is assignable to the datasource-level type. The same edit goes into the other factories, and into whatever injects or calls these factories, since anything that calls a() has to move to get().

Tests should check three things. First, get() returns exactly the instance the provider gave. Second, the provider is called again on each get() with nothing cached. Third, a null from the provider throws NullPointerException with that exact message. create should still return a working instance, because the constructor stays private.